Several hand-kept `_ViewBinding` classes, including the one for `SearchLocationPlacesFragment`, look up views through a helper imported as `g.b.a`, calling it as `a.c(...)` and `a.b(...)`. What that helper is remains unclear. Nobody reading these classes can tell what the calls do, and they depend on something outside the normal ButterKnife setup. The bindings should use ButterKnife's own documented lookup helpers, so they read like ordinary ButterKnife bindings and build against the library alone. Every field must still be bound from the same id with the same type as today.

Right now the `SearchLocationPlacesFragment_ViewBinding` constructor sets each annotated field on `target` from `source`. The calls go through a class imported as `g.b.a`. Typed fields (`etSearchLocation`, `ivSearch`, `ivBackButton`, `mRecyclerview`, `ivCloseButton`, `detectLocationContainer`, `tvCurrentLocation`, and the two error-parent `ConstraintLayout`s) use `a.c(source, id, "field '…'", Type.class)`. `layoutNoResult` is a plain `View` and uses `a.b(source, id, "field '…'")`. The shapes match ButterKnife's required-view lookup, but the names say nothing, and it is unclear where `g.b.a` resolves from. That is the problem: the file depends on an opaque helper instead of the library it already imports `Unbinder` from.

The natural fix is to import `butterknife.internal.Utils` and call its helpers. `Utils.findRequiredViewAsType` takes the same four arguments as `a.c`. `Utils.findRequiredView` takes the same three as `a.b`. I could write plain `findViewById` calls with casts and null checks instead, but that duplicates what ButterKnife already does. It would also lose the "field 'x'" description in the failure message. Keeping the argument lists as they are means no ids, field names or target types change.

The edge case is `layoutNoResult`. It must stay on the untyped `findRequiredView`, because its field is a plain `View` and the comment in the file says so. All other fields need the typed variant. Their layout ids must really point at those classes, or `findRequiredViewAsType` will probably fail at bind time. I'm not changing any ids or classes. I still need to confirm the `R.id` names exist in the layouts: `rlLocationErrorParent`, `rlLocationAddAddressErrorParent` and `constraint_detect_location_container`. The `unbind()` override stays as it is. Its job, per the class comment, is to null those same fields again.

The same `g.b.a` import shows up in sibling binding classes: `OrderListActivity`, `SearchCategoryFragment`, `ErrorScreenActivity`, `LocationAddressListFragment`, `DeliverySlotsBottomSheetFragment`, `CountryBottomSheetFragment`, `OrderDeliveredActivity` and `LocationDeniedFragment`. They need the same swap. Several of them implement `Unbinder` without an `unbind()` method, so each needs at least an empty override to compile against the interface. I'll grep the rest of the project for `g.b.a` to catch any remaining users.

For testing, I'd inflate the fragment's layout, construct the binding, and assert that every field is non-null and an instance of its declared type, with `layoutNoResult` only checked for non-null. A second check should bind against a view missing one of the ids. It should fail with a message that names the field, e.g. "field 'ivSearch'", which shows the description strings still reach the error. Finally, after `unbind()`, the fields it clears should be null again.